The permission handling is built on opaque local types (u3.PermissionDenied, u3.RationaleCallback, t3.DialogCallback) rather than on the Dexter permission library it wraps. As a result, our listeners cannot be handed to Dexter directly. The permission listeners, the denial dialog and the snackbar listener should work against Dexter's own request, response and callback types, so that Dexter can drive them as they are.

PermissionRationaleDialog extends DefaultPermissionListener. Its onDenied takes a u3.PermissionDenied and builds an AlertDialog with a single positive button. That button dismisses the dialog and then calls callback.proceed() on a u3.RationaleCallback. The rest of the permission package follows the same pattern: PermissionListener declares onGranted, onRationale and onDenied over u3 and t3 types. Because these are not Dexter's interfaces, nothing Dexter calls reaches them. The fix is to make PermissionListener extend Dexter's single PermissionListener and have default methods route onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown to our own method names. That keeps every implementer's overrides intact. Writing adapter classes around each listener would be the alternative, but it would add a wrapper at every call site.

For this dialog class, onDenied now takes PermissionDeniedResponse, and the stored callback becomes Dexter's OnDialogButtonClickListener, so proceed() becomes onClick(). The order stays the same: dismiss first, then the callback. The constructor signature changes too, so every caller that passes a callback still needs a look. A no-op OnDialogButtonClickListener helps callers that only want the dialog closed. PermissionHandler, SnackbarPermissionListener, DismissClickListener and AlertDialogAction move to the same types at the same time. A test should pin down that a Dexter denial reaches onDenied, shows the dialog, and that pressing the button dismisses it before onClick runs, exactly once.